The Robolectric test classes each carry their own copies of the same steps, and the copies have drifted apart. CatalogueRulesTest clicks views with one helper and list rows with another, reads toasts through ShadowToast directly, and drives MainActivity through a raw ActivityController. It also has to remember to clear leftover static state both before and after every test. Opening screens, clicking, reading toasts and resetting between tests should work the same way in every test class, so tests stay short and comparable and no test can forget the reset.

Right now CatalogueRulesTest's setUp calls TestSupport.freshBackend() and then dropStatics(), and a separate tearDown calls dropStatics() again. dropStatics lives in CatalogueTest. It clears the shared tab fragments that MainActivity hands out through newInstance, and it clears xUtils' last click time, which would otherwise sit ahead of the next test's clock. The rest of the file mixes click(...) for single views with tap(...) for list rows. It asserts toasts through ShadowToast.getTextOfLatestToast(), waits for an async toast with assertTrue(idleUntil(...)), and keeps an ActivityController only so it can call pause().resume() on the main screen. OrderTest and ShopTest each define their own open, start, next and closeAll, with different signatures.

The underlying problem is that the steps are not shared. Every test class is one forgotten call away from leaking statics into the next test. Reading a test also means knowing which class's helper of a given name it is using. So I'm gathering the common steps into TestSupport and having each test class pull them in with a wildcard static import. The reset of statics goes into freshBackend, so a test's setUp is just freshBackend(), plus signIn() where the test needs it.

Clearing the statics once at the start of each test is enough, which lets the tearDown here go. State left over from the previous test is wiped before anything reads it, provided every test class starts with freshBackend. The main activity a test never destroys still holds its fragments, but the next test never reaches them once the static fields are null. I considered keeping dropStatics as a public step that callers invoke. That would leave the same trap in place, so it belongs inside the reset.

For the call sites, the verb for pressing a view by id becomes tap, the one already used for list rows, and click goes away. Toast checks get a plain reader and a waiting assertion that fails by itself rather than returning a boolean to wrap. The main screen is opened through a helper that returns the activity. Because callers no longer hold a controller, pausing and resuming it means TestSupport has to remember the controller for each activity it builds. That is probably a registry much like ShopTest's open list, which ShopTest's closeAll can then use from the same place.

The wildcard imports bring a catch. This file imports both CatalogueTest.* and TestSupport.*, so a helper like open, next or intent must not be defined with the same parameters in both of them, or the calls become ambiguous at compile time. ShopTest's two-argument next and OrderTest's open(Class, Intent) need folding in or renaming as they move. CatalogueTest, OrderTest and ShopTest all lose their private copies and their now-unused imports together. OrderTest keeps only what is truly its own, such as shown, and ShopTest borrows checkout and fillCart from it.

The tests in this file are themselves the check that behaviour hasn't shifted. The guest guard around add-to-cart and the stock limit toast must still hold. The cart total and count must still be recomputed when the tab is shown again and after pause and resume. The removed-car failure toast must still appear while the volume choice stays open. Beyond that, the whole suite should be run in one process so that a test which previously relied on its own tearDown now leans only on freshBackend. Any leaked fragment or click-throttle state would then show up as a failure in whichever test runs next.